The club workbench view model has grown hard to follow. Each paging loader, the club search, and the three submit actions (saving the club profile, applying for entry and requesting a withdrawal) build their requests and run their upload-then-submit steps inline. That makes the screen logic difficult to read, reuse or test on its own. The view model should only start the work. The request building and the multi-step submit flows should live outside it. Users should see no difference: the same paging, the same prompts, the same reload after success and the same handling of the busy state.

Today every paging loader in ClubWorkbenchViewModel passes its own fields into the request inside apiCall: memberKeyword and memberPage for members, depositPage for deposits, incomeMonth and billFlowPage for bill flows, billMonth and billPageNo for bills. The club search passes its keyword argument. The three write actions are worse. updateProfile, the entry application and withdraw each launch a coroutine that resolves images, calls the API, sets a flash message, calls load() and clears busy in a finally block. That logic is tangled with Compose state and is hard to exercise without the whole view model.

I plan to hand the view model itself to the fetch helpers, so each loader calls something like fetchMembers(this@ClubWorkbenchViewModel). This is better than keeping the current parameter lists, because the helpers then read page and filter fields when they run. That matters for the bill-flow loader, whose comment says incomeMonth is read when the coroutine runs so the extra page matches the selected month. Passing the view model keeps that timing. The old argument lists snapshotted values at the same moment anyway, so the order of events should not change. The reset branch in the member loader still sets memberPage to 1 before launching, and depositPage and billPageNo are still advanced before the request.

The search call drops its keyword argument and becomes searchClubsCall(). I need to check how the keyword reaches that request now, either through view model state or through the apiCall receiver. If it is lost, search breaks without any error.

For the write actions, the launched block now only calls updateProfileFlow, clubApply or submitWithdraw. The inline try/catch/finally goes away, so each of those functions has to own the full error path: catch ApiException into flash, and clear busy in a finally. Otherwise a failed upload leaves the screen stuck busy. withdraw still sets busy = true before launching, and the other two keep their existing busy setup. The image rules must move over unchanged. A null avatar or licence sends an empty string. Anything whose text starts with "http" is sent as is. Everything else goes through Uploader.upload, tagged "club", "licence" or "invoice". Invoices are resolved in list order, and the withdrawal is requested only after every upload returns. The success messages "资料已保存", "已提交，等待平台审核" and "提现申请已提交" should still be shown, followed by load().

Other code moves along with this. The profile pane's save click calls model.updateProfile(context, name, avatarUri, intro, contactName, contactPhone, bankName, bankAccount) and then closes editing, so updateProfile's public signature must stay in that order. RunnerWorkbenchViewModel is switching from RunnerApi, UserCenterApi and WalletApi calls to similarly named request helpers, so those need to exist with matching return types. The workbench screen file also needs to keep compiling against the view model.

Tests should pin down the following. Each loader requests the page and filter values the view model holds at call time, including memberPage returning to 1 on reset. A failed upload or ApiException in any submit flow sets flash to the error and leaves busy false. On success, the expected flash text appears and load() runs. The avatar, licence and invoice URI rules resolve to empty, unchanged or uploaded values as described. The search request still carries the typed keyword.